The in-app web view misbehaves in several ways. Tapping any https link throws the user out to an external browser instead of staying in the page. When file upload support is turned on, the special handling for payment, mail and phone links stops working. If the user dismisses the photo/file picker, backs out of it, or the camera can't be opened, the page's file input never gets an answer and stops responding to later taps. Mixed http content is also loaded without restriction. Links should stay in-app, and upload should recover cleanly from any cancel.

The web view setup currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then installs an anonymous WebViewClient whose shouldOverrideUrlLoading sends weixin, alipays, alipayqr, mailto, tel and also anything starting with "https:" to an external ACTION_VIEW intent. Other URLs end in mWebView.loadUrl(url) and return true. When an exception is thrown, such as when no activity can take the intent, it returns false. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE, the mode the WebView docs offer for a middle ground between always allowing and never allowing mixed content, so the view stops opting into the most permissive setting.

The "https:" check is the main cause of links leaving the app. Almost every ordinary link a page has is https, so the view hands them all to the browser. The fix is to drop that prefix so https falls through to loadUrl like other web URLs. The exception branch matters too. Returning false on failure means the WebView tries to load a scheme it can't handle, such as weixin:// with no app installed, and shows an error page. I'll log the exception and return true so the navigation is quietly consumed and the current page stays.

When mNeedFile is set, the code calls setWebViewClient a second time with a new WebViewClient that only overrides page start/finish style callbacks. That replaces the first client entirely, so every custom scheme rule is lost in upload mode. I could copy the override logic into the second client, but two copies would drift. Instead I'll keep the first client in a final local, baseClient, and have the second client's shouldOverrideUrlLoading delegate to it. Passing the same view and url is fine because baseClient only uses mContext and mWebView from the outer class.

The file chooser uses ValueCallbacks, mMessageOld and mMessageNew. The WebView expects exactly one onReceiveValue call for each chooser request, and until it gets one, the input won't open again. Today, cancelling the chooser dialog by back press or touching outside calls nothing. I'll add a small helper that sends null to whichever callback is pending and clears it, and call it from a cancel listener on the dialog. The explicit dismiss path presumably belongs to a button that starts a picker, so it isn't hooked there. The camera branch in onActivityResult starts the capture intent only when a condition holds, probably a permission or availability check, and otherwise does nothing. That else branch also needs to cancel. In the result handling, a null result is currently wrapped as new Uri[]{null}, which hands the page an array holding a null entry. It should pass null outright, which the API treats as a cancel.

For edge cases, the helper has to cope with both callbacks being null, since the dialog may be cancelled after a result already went through. Nulling each callback after use keeps it from firing twice. I still need to check that the dismiss-then-launch path and the onActivityResult paths don't leave a callback set in some other route, such as the gallery result code with RESULT_CANCELED. One more import, DialogInterface, is needed.

Tests should cover these cases. An https link loads inside the view and doesn't start an external activity. A tel: link still leaves the app when mNeedFile is true. A missing handler for weixin:// leaves the current page in place. Cancelling the chooser dialog or the camera-unavailable path delivers null to the pending callback. A second tap on the file input then opens the chooser again, and a null picker result reaches the page as null rather than an array holding null.